Several product-page job tests end by checking text and network requests. Some then fire a click directly on a view, which succeeds even if that view is hidden, covered or disabled. So a test can pass while a real user could not use the screen or reach the button. The product job tests (the ones covering the city-delivery product, the brand-merchant product with reviews, the pre-sale product and the XN coupon product) should also confirm that the loaded screen is usable, and should tap controls the way a user would.

Right now these tests wait for the product data to render, assert the displayed strings and the requests sent, and stop there. Where they go on, as in the brand-merchant review case and the XN purchase case, they call performClick directly on comment_title_layout or right_tv. performClick calls the view's click handling without regard to whether the view is visible, laid out, enabled or hidden under something else. So these tests show that the wiring exists, not that a person could actually open reviews or buy the item. A loading overlay left on screen, or a button with zero size, would go unnoticed.

The project already has a Jobs helper that other job tests probably use, with usable(activity) to check the screen is in a usable state and tap(view) to click like a user. I'll use those rather than adding visibility or enabled assertions by hand in each test, so the meaning of "usable" stays in one place. Jobs.usable goes after the data-driven assertions, once Server.waitFor has seen the content, because calling it earlier could fail on a screen that is still loading. In the two tests that click, usable comes before the tap, and Jobs.tap replaces performClick. The checks on the next intent (CommentActivity with "MG2001", NewXnConfirmOrderActivity with "XN5001") stay unchanged.

For the city-delivery and pre-sale tests I only add the usable check at the end. They already assert right_tv is enabled, or check the price and stock text, and they click nothing. One thing to check: whether tap asserts that the view is displayed and enabled, and whether it fails or waits if the view is not. That decides whether a hidden button now fails the test. Nothing else in the file needs changing.